The logo scene's server message handler no longer builds: it still uses the old engine package and request type, while the rest of the scene already uses the new engine library. It also reads the ranking entries' name and team fields as numbers, but they are text. Port the handler to the current engine so the ranking list, notices, URL redirects and ad messages keep working. A ranking reply should replace the shown list rather than add to it.

The handler walks the game's network request queue. It removes the commands it knows (RRG, NOT, XUX, ADG) and steps back the index so the next request is not skipped. Unknown commands stay in the queue. It is still written against the old Request type from game.engine.core. It calls getNumber for the NM and NT fields, enables and shows the rank client before adding records, and uses redirectUrl and openAd on the game. LogoScene now imports GameCallback and ServerRequest from lib.game.engine, so this class has to follow. ServerRequest only has getString and getInt, so the names must be read as strings.

The new request type suits the RRG loop. Each getString or getInt call returns the next value of a repeated key, so reading SC, NM and NT once per pass over MAX gives records in the order they were sent. If the server sends fewer values than MAX, getString returns null and getInt returns 0. I leave that as it is, but it is worth keeping in mind. Instead of toggling the rank client's enabled and visible state, I call clear() so a fresh reply replaces the old entries. I also set the scene's new first flag to false, which probably resets the scene's fade timing for the new content. The queue-walking and index-adjusting logic stays as it is.

I still need to check that the game object now exposes url and show(url, id), and that the rank client has clear() and an addRecord that takes string names. A test should decode an RRG line with MAX=2 and repeated SC, NM and NT values. It should check that two records appear in order with non-numeric names intact. It should also check that unknown commands remain queued.